The settings screen's request to the user endpoint goes over plain HTTP. When that request fails, the user sees nothing at all. The app should call the API over HTTPS like its other screens, and it should tell the user when a network error stops the settings action.

Right now the settings presenter's getData posts to the user "lo" endpoint with an http URL. Its onError only calls super.onError, so a failed request passes without any feedback. The other screens are moving their calls on the same API host from http to https. I want this presenter to match, so the scheme is consistent across the app. The same applies to the silent failure. The feedback screen is getting toasts in its error callbacks, backed by a shared error_network string resource, and this one should do the same.

This class is a presenter, not an Activity, so I can't call getString on itself. I'll use the existing Utils.getContext() helper for both the toast and the string lookup. That means importing the app's R class.

Success handling stays as it is. A test should check two things: the request goes out with the https scheme, and a network failure shows the error_network text.